The unit-system enum the data and UI layers use to choose between imperial and metric lives in the graphics package (app.graphics). Repositories, response models and view models all depend on it from there, which is the wrong direction: graphics should not own a core domain concept. The imperial/metric choice should come from the shared util extensions package under a name matching how we already refer to it, "unit locale". Member height, weight and locale updates must keep behaving exactly as now.

Today MemberRepositoryV2 imports UnitSystem from app.graphics. updateMemberHeight and updateMemberWeight take it as their unit parameter. updateUnitLocale switches on IMPERIAL versus METRIC to pick inches or centimeters for height and pounds or kilograms for weight, then asks the enum for weightUnit(). The method is already named updateUnitLocale and its doc talks about newLocale, so the type name is the odd one out. The real problem is the dependency: the data layer reaches into a graphics package for a domain enum.

I'm switching to UnitLocale from com.tortavio.util.functions.extensions instead of leaving a typealias in graphics, which would hide the bad dependency rather than remove it. Here the change is only the import, the two parameter types, the method signature and the enum references in the two when expressions. Both whens must stay exhaustive without an else. That only holds if UnitLocale has exactly the constants IMPERIAL and METRIC. It also has to expose weightUnit(), so I need to confirm that on the new type.

Every caller has to move in the same change, because a mismatched enum won't compile. That includes PersonalStatsData, GatekeeperViewModel's default-from-locale setting, OutOfStudioWorkoutState, AspireData's name-based lookup through values(), and the OOS summary fragment and view model. userPreferenceManager.getUnitSystem and setUnitSystem probably need their types changed too. AspireData matches on constant names, so the names must stay identical. A test should confirm that updateUnitLocale sends inches/pounds for IMPERIAL and centimeters/kilograms for METRIC, with the matching unit string.